The app-bypass card's check mark and other screens draw their icons and query flags from small helper packages (marks, arrows, compat) instead of the standard Compose and Android APIs. We want these replaced with the standard APIs so the extra helpers are no longer needed.

The card body in AppBypassCardContent shows a yellow, 22.dp check mark when an app is bypassed. It gets that mark from checkMarkIcon(), imported from a package named marks. That package, and the sibling helpers backArrowIcon and ResolveFlags, are thin wrappers whose purpose is unclear. The platform already has an equivalent for each one, so I'd drop the wrappers. Here I use Icons.Filled.Check from material-icons. Because it's an ImageVector, it fits the imageVector parameter directly. The contentDescription stays null, and the size and PriravexColors.yellow tint don't change.

The project probably needs the material-icons dependency declared, which is worth checking in the build file. The other call sites move to the standard APIs too. The back button uses Icons.AutoMirrored.Filled.ArrowBack, so it flips correctly in RTL layouts. InstalledApps passes PackageManager.ResolveInfoFlags.of(0L) on TIRAMISU and later. After that, the unused helper modules can probably be removed. A UI test should confirm that the check icon shows only when bypassed is true.